MenuButton is hard to read and maintain. Its constructor and paint code are full of single-use temporaries such as fillX, fillY2, label3 and textY2. Drawing and font setup rely on bare numbers: an anchor of 20 and a font built from 32, 1, 0. A reader can't see that these mean top-left alignment and a bold, medium, monospace font without looking them up. The button should keep exactly its current size, colors and rendering, but the code should state its intent directly, so future edits to button layout or styling are less error-prone.

The constructor copies label into a local, measures it with font.charsWidth, and builds width and height through several intermediates. The result is the text width plus twice textInset plus twice padX, and the font height plus twice textOffsetY plus twice padY. The paint method has two branches, selected and unselected. Each fills the same rectangle at x + padX, y + padY with size w - (padX << 1) by h - (padY << 1), then draws the label at x + padX + textInset, y + padY + textOffsetY. Only the colors differ between the branches. Both branches spell all of this out through throwaway variables with numbered names.

I'll fold the temporaries into the expressions they feed. Nothing is reused, so inlining changes no evaluation results. I'll replace the magic numbers with the named constants they equal. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). In the static initializer, Font.getFont(32, 1, 0) is FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM. Using the constants keeps the values identical, so sizing and rendering don't move by a pixel.

I could go further and hoist the shared fillRect and drawString out of the if/else, leaving only the colors inside. That would be a small structural change, though, and I'd rather keep this pass a pure readability cleanup. The restoration of font2 and color after the branches stays as it is. No callers are affected because getLabel and the field semantics don't change. A test should build a MenuButton with a known label and check that width and height match the formula above. It should also check that a selected and an unselected button paint the same rectangle and text position as before, with the blue and gray fills respectively.